The road-tax listeners reach their owning screen through inconsistent field names: `roadtax` on the click listeners, `host.outer` in the e-challan listener. This makes the callbacks hard to read and follow. We want one clear name for "the activity" used consistently across these listeners, with no change in behaviour.

The vehicle-lookup error listener currently reaches the screen through `lookupClickListener.roadtax`. It uses it twice: to get an application context for the "Server is busy" toast, and to hide `pBar`. After that it disables the proceed button and logs the error. The field name `roadtax` only repeats the type, and elsewhere the same thing is called `host.outer`. I'm settling on `activity` for the Roadtax reference, and on `task` for the PaymentInitiateTask holder. In this listener that means switching both uses to `lookupClickListener.activity`. The toast text, `setEnabled(false)` and the logging all stay exactly as they are.

This is a pure rename, so every reader of the lookup listener's old field has to move together with the field itself. That includes the response listener and this error listener, and the compiler will catch any spot I miss. I'm keeping the public fields rather than adding getters, to keep the change mechanical. There's no new behaviour to pin down. A build plus a quick check that a failed lookup still shows the toast and hides the progress bar is enough.